When a BW5 process is migrated, its new process needs a name, a dotted qualified name and a package that come from its project path. The top "Processes" folder and the extension must be dropped, and the qualified name must be NCName compliant. Otherwise migrated processes get wrong or invalid names.

A BW5 process is identified by a repository path such as "/Processes/Sales/Order Entry.process", but the migrated process needs three things derived from it. The display name is the file name without the extension, keeping its spaces. The qualified name drops the "Processes" folder, joins the remaining folders with dots and is made NCName compliant, so a space becomes "-". The package is that qualified name minus its last part. These helpers are in MigrationUtils beside the existing isSubprocess. getProcessName on a ProcessReport normalises backslashes to slashes before it takes the last segment. A string overload takes the part after the last dot of a qualified name.

The test builds a ProcessReport from a path, with null for the repo agent. It should pin down four things: the name keeps the space, the qualified name is "Sales.Order-Entry", the package is "Sales", and the string overload gives "Order-Entry". It should also check that a top-level process such as "/Processes/Main.process" has an empty package rather than null or "Processes". getProcessQName is written against ProcessModel, and the test passes a ProcessReport, so I need to check that a ProcessReport overload or conversion exists.